Every time the main screen comes back to the foreground it starts another battery listener, so the listeners pile up and every battery broadcast gets handled several times. The temperature label also skips exactly 33 °C and shows nothing for it. The notification labels voltage as "v" even though the value is in millivolts. It should show one listener, a status at every temperature, and correct units.

Right now onResume in MainActivity builds a new BatteryReceiver and registers it on every resume. There are only two outcomes. If the earlier receiver is never unregistered on pause, the receivers stack up. If it is, the reference gets overwritten anyway. The intended lifetime is register once and let onDestroy unregister. So I'll register only when batteryReceiver is null, which keeps the sticky ACTION_BATTERY_CHANGED delivery on the first resume. Moving registration to onCreate would also work, but guarding the existing spot keeps the try/catch and the flow as they are. I still need to check that onDestroy actually unregisters it. ProtectActivity has the same problem, with the graph sampler also restarting on each resume, so it needs the same guard. The alarm-driven receiver needs its earlier registration replaced too.

The temperature branches test above 33 and then below 33, so a value of exactly 33 matches neither. Making the last test less than or equal to 33 closes that gap. Voltage from the battery intent is in millivolts, so the message should read " mV" here and in the alarm receiver's notification, and the notification assertions in the tests must be updated to match. Tests should pause and resume repeatedly and check that exactly one receiver of each class is listening.